In SimpleMathParser, the per-instance NumberFormat field is called s_format. The class uses an m_ prefix for instance fields, so the name wrongly suggests it is static. That misleads anyone reading or changing the parser. Rename it so the name matches what it is.

SimpleMathParser keeps m_lenientNumbers and locale per instance. Its constructor builds a NumberFormat for the given locale, with zero to ten fraction digits, and stores it in s_format. The parser then calls s_format.parse on a numeric symbol when m_lenientNumbers is set or the symbol is all digits. The field is non-static, but the s_ prefix reads as a static field. A reader could assume the format is shared and locale-independent across parsers, which it is not. The fix is to rename it m_format to match m_lenientNumbers and m_symbol, with no change in behaviour.

I keep the field per instance rather than making it truly static. Each parser has its own locale, and NumberFormat is not thread-safe, so sharing one would be wrong. The field is private, so only references inside this class need updating. A check for any other s_ leftovers is probably worthwhile. Existing parsing tests, including locale-specific decimal separators, should pass unchanged.